Injecting the main and playback screens is out of step with what they now expect. The value the shared component hands out for the old analytics binding is really the device profile store. The main screen now keeps its settings and device profile under new field names. Both screens should receive their dependencies under the correct type and field name, so they start without a cast failure or a missing field and can read settings and decoder data.

The injector's switch fills each activity once, guarded by its injected flag. For the playback screen it builds PlaybackServices from analyticsProvider and httpClientProvider, but casts the first value to Analytics. For the main screen it writes into repository and analytics. The rewritten MainActivity declares settingsRepository and deviceProfileStore instead, so the old assignments no longer match its fields. The analytics provider is probably producing a DeviceProfileStore, which would make the Analytics cast fail at runtime. The playback cast to GeneratedComponent should name Hilt's dagger.hilt.internal.GeneratedComponent explicitly, because that is the interface ComponentHolder implements. The bare name may not resolve to it here.

I'll keep the provider field named analyticsProvider on AppModule. Renaming it would ripple into ProviderFactory and other users, and here only the cast type and the target fields need to change. PlaybackServices probably has to take a DeviceProfileStore as its first argument, and that constructor still needs a look. The main branch still reaches appModule through the MainGeneratedComponent cast, which ComponentHolder also implements, so that branch can stay. A test should create each activity, fire the context-available callback, and check that settingsRepository, deviceProfileStore and playbackServices are set without a ClassCastException. It should also check that a second callback leaves them untouched because the injected flag is already true.